The camera settings screen crashes or gets stuck in several cases. If the server has no data for the camera's uid, loading the server record crashes. If the screen has no device info, resuming it or opening it from the player crashes. If saving a new record length fails, the screen keeps showing a value the server never accepted and says nothing. If a camera on/off change fails, the loading indicator stays up and the switch is left wrong. The SD card entry can also stay hidden after the card becomes usable. The screen should show the real state and never crash.

When the server record arrives, `onNext` in `getServerDeviceInfo` caches it in `serverDeviceInfo` and then logs `serverDeviceInfo.appParam.toString()` right away. A uid the server does not know comes back as a record with no `appParam` and no `videoRecord`. The log line then throws. Even without the log, the cached half-empty record would break `saveVideoLength` later, because that method only checks `serverDeviceInfo` for null before it writes `videoRecord.recordLength`. I will check `videoRecord` for null as soon as the record arrives and return without caching anything. That treats a missing uid the same as a failed request. `saveVideoLength` then returns early through its existing check. This is better than null-checking `appParam` only at the log line, because the length-saving path depends on the record staying uncached.

`onResume` and `onActivityCreated` both use `deviceInfo` without a check. `onResume` works on `cameraNameView` and later parts of the method probably read `deviceInfo` too. When the screen is opened from the player, `onActivityCreated` reads `deviceInfo.uid` to start `CameraRecoedDurationActivity`. If the fragment has no `deviceInfo`, both crash. I will return at the start of `onResume` when `deviceInfo` is null, and add `deviceInfo != null` to the `fromPlayer` condition. Where `deviceInfo` can end up null, for example on restore, still needs a look. These guards only stop the crash.

The comment on `saveVideoLength` says the cached record keeps the new value even if saving fails, and `onSafeFailure` is empty. The caller has already changed the label, so after a failed save both the label and the cache show a length the camera never got. I will keep the old `recordLength` in a final local before overwriting it. On failure I will put it back on the record, reset `videoLengthView` with the `cameraSetting_video_length` string, and show `system_saveFailed`. The field can be cleared before the callback runs, so I check `serverDeviceInfo` for null again before restoring it. I still set the label in that case. Calling `getString` after the fragment detaches would throw. The AutoDispose scope probably prevents that, but it is worth checking. I will also rewrite the method's comment to describe the restore.

In the `setTimelapsedState` path, `onError` only logs. The loading indicator stays on screen and `cameraOnSwitch` stays in the position the user moved it to. Going by how I restore it, the failing case is probably the user switching the camera off. So on error I will call `dismissLoading()` and set the switch back to checked. Whether this path can be reached from a switch-on as well still needs a look.

In the SD card setup, the code already enables `sdCardSettingLayout`, but other branches probably hide the layout or its indicator. When the card becomes usable again, the entry stays disabled-looking or invisible. I will make both the layout and `getIndicatorView()` visible when the layout is enabled, so its state no longer depends on what ran earlier.

Tests should cover these cases:
- a server record with null `videoRecord` does not crash and leaves `serverDeviceInfo` null, so a later length change makes no request;
- a failed length save brings back the old label and cached value and shows the failure message;
- a failed time-lapse change hides the loading indicator and leaves the switch checked;
- resuming with null `deviceInfo`, or opening from the player with null `deviceInfo`, does not crash and does not start the duration activity;
- after the SD card state goes from unusable to usable, the entry and its indicator are visible.